The garage test that checks the "no car" tip disappears after a purchase is unreliable. It treats the tip as visible the moment it appears and moves on, without confirming the first empty fetch has really finished. It also does not return to the garage through the lifecycle a real shop trip causes. It should wait for that empty result, then replay the return properly, so it proves the refresh really hides the tip.

Right now the test builds UserCarActivity with setup(), waits until no_car_tips becomes VISIBLE, buys a car through the store, calls pause().resume(), and then waits for the carGridView adapter to hold one item before checking the tip is GONE. The trouble is that the tip may already be VISIBLE before the first fetch completes. In that case the wait proves nothing about the fetch, and the purchase can race with a fetch still in flight. Also, pause/resume is not what happens when the user opens the shop and comes back: the activity is stopped and then started again.

I'll build the activity with create() only. Then I wait for the car_no TextView to read gongXXliang with 0, which marks the first fetch as done and empty. Only after that do I assert the tip is VISIBLE directly. After buying, c.start().resume() drives the path where onResume fetches again. The test should pin down that the empty state is settled first, and that the refetch on resume fills the grid and hides the tip.